The image picker activity is full of bare numbers where the Android framework has named values. Result codes are compared against 0 and -1, the build check uses 31, permission results are compared against 0, and the dialog asks for window feature 1. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break when someone edits it. I want the activity to say what it means, using the framework's names for these values, with no change in behaviour. The same cleanup is going on across the other screens of the app.

The activity works today, but it reads like a table of numbers. In onActivityResult a cancelled pick or crop is caught by comparing resultCode to 0, with a comment saying that 0 is RESULT_CANCELED. The camera branch for request code 1888 tests resultCode == -1. The click handler skips the storage permission prompt when Build.VERSION.SDK_INT is not below 31. It checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. onRequestPermissionsResult compares grantResults[0] and grantResults[1] against 0, again with a comment to decode it. The fallback permission dialog calls requestWindowFeature(1).

The only problem is readability. Every one of these literals has a framework name that gives the same value. RESULT_CANCELED is 0 and RESULT_OK is -1; both are inherited from Activity, so they can be used unqualified here. Build.VERSION_CODES.S is 31, PackageManager.PERMISSION_GRANTED is 0, and Window.FEATURE_NO_TITLE is 1. Swapping the literals for these constants changes nothing at runtime, because they are compile-time constants with identical values. The comments that exist only to translate a number can then be cut down. The cancel comment keeps its point about stopping before any branch reads data. The permission comment keeps the note that index 0 is write and index 1 is read, since that ordering still matters and no constant expresses it. The comment tying the SDK check to "API 31 on" still reads correctly next to VERSION_CODES.S.

I am deliberately not going further. The code itself suggests bigger moves: replacing request codes 1888 and 200 with named fields, or using Manifest.permission constants for the permission strings. Those are separate decisions. Request code 200 and the write-then-read order are a contract with onRequestPermissionsResult, as a comment in the click handler already says. Renaming pieces of that contract widens the change without helping readability much. So the request codes and the permission strings stay as they are.

The edge cases are unchanged behaviour, and I want to keep it that way. Any resultCode other than RESULT_CANCELED falls through. Only RESULT_OK enters the 1888 branch. The permission handler still indexes grantResults[1] after checking only that the length is greater than 0. I am not touching that logic in a constant-only cleanup.

This needs two new imports: android.content.pm.PackageManager and android.view.Window. The same treatment is going through the other screens. The result activity gets View.GONE and View.VISIBLE, Build.VERSION_CODES.Q and Intent.FLAG_GRANT_READ_URI_PERMISSION. The content provider gets ParcelFileDescriptor.MODE_READ_WRITE. The scanner gets RelativeLayout.ALIGN_TOP and Animation.RELATIVE_TO_SELF. So the constant names should be consistent across all of them.

For tests, the point is that nothing moves. A cancelled pick returns without reading data. A successful camera capture with request code 1888 still sets photoBitmap and starts the crop. On builds below S the prompt still appears when either storage permission is missing. When either result is denied on the first request, the no-title permission dialog still shows. A Robolectric-style test feeding those result codes and grant arrays into the activity would pin this down.